ApiManager and many dialog listeners talk to the event bus and Retrofit through unclear short names (c_2.c().o/q/k, getRetrofit(1).a). These are hard to read and maintain. Use the plain EventBus and Retrofit calls instead, with no change in behaviour.

ApiManager's constructor builds its service with ApiServiceFactory.getRetrofit(1).a(ApiService.class). It then registers itself through c_2.c().o(this), so that message 37 can tear it down. The teardown path drops instance and service, releases Retrofit 1 and unregisters through c_2.c().q(this). I read c_2.c() as the default EventBus: the class already uses org.greenrobot.eventbus's Subscribe and ThreadMode. o and q line up with register and unregister, and a on the Retrofit instance is create. So I will call EventBus.getDefault().register/unregister and create(ApiService.class) directly, and keep the order of every call as it is.

I am not adding a wrapper or a helper of my own, because the library calls are already short and clear. The same rename has to go through every listener that posts MessageEvent(18) with c_2.c().k, and through TruckMainActivity, which posts events 38 and 39 and registers in onCreate. Other callers of c_2 probably need a look too. After that, I should check whether c_2 has any remaining users and can go. A test should confirm that ApiManager registers on construction and unregisters on teardown, so that a second teardown event after release does not reach a stale instance.